The screen tests cover only part of the app. The note grid, the note list and most folder-screen jobs have no tests: colour backgrounds, viewing or editing a note from its popup, folder creation, export. The shared test helper for Robolectric screens needs to support these tests, so they can check a view's background drawable and drive a note's popup without repeating boilerplate in each test.

The Screens helper currently returns a plain Context from app(), and popup() calls RuntimeEnvironment.getApplication() directly. The new tests need the shadow of the application for getBroadcastIntents() and the latest popup window. I'll have app() return Application so shadowOf(app()) resolves to the application shadow, and route popup() through it. That leaves one place that decides what "the app" is. Any callers that only need a Context still work, because Application is a Context.

Several tests check which drawable a row, tile or dialog layout was given. This covers folder rows cycling edit_* colours, grid tiles using the *_128 drawables, list rows using list_*_single, and the view dialog using pink_256. A backgroundOf(View) helper reading getCreatedFromResId() from the background's shadow keeps that to one line. It probably assumes a background is set, so a view without one would fail rather than compare. Opening a note's popup and choosing an item is also repeated, so act() taps the note and then picks the item. The tests should pin exact resource ids per colour and per position.